InputEditTextGroup crashes in cases that should be harmless. Calling notifyPrimaryClick or notifySecondaryClick before anyone has set a confirm or cancel callback throws, because nothing in the class sets them by default. Clearing an error state when the layout type resolved to no border also crashes, because a missing border resource is used as a drawable. These calls should quietly do nothing instead.

Right now notifyPrimaryClick calls confirmCallback.onClick() and notifySecondaryClick calls cancelCallback.onCancel() without checking for null. Nothing in this class assigns those callbacks, so any caller that triggers a click before wiring one up gets a NullPointerException. The same kind of problem sits in the error display path. When the error is cleared, the non-error branch passes borderRes to ContextCompat.getDrawable. But resolveBorderRes returns null for LayoutType NONE, and unboxing that Integer throws. I'll guard each call with a null check. A missing callback becomes a no-op, and a null borderRes leaves inputBox's current background alone. The title color, underline color and hiding of errorView still run either way. I'd rather not invent default callbacks or a fallback drawable. A default would hide the real state, and NONE probably means no border was wanted, so keeping whatever background is already there fits better than forcing one.

I also need to update the comments on both notify methods, on resolveBorderRes and on the setBackground call, so they describe the new behavior. Tests should pin down three things. Both notify methods must not throw when no callback is set, and must still call a callback that is set. Clearing the error state with a NONE layout must keep the existing background, while other layout types still apply their border.